The AI chat test that checks a prompt costs a coin, shows and stores the streamed reply, and opens premium at zero coins is hard to trust. I need to see exactly when the coin count changes around sending, so the test waits for the right moment.

Right now the test builds AiTranslatorActivity, types "What is a verb?" into edtText, clicks cvSend and goes straight to awaitReply on rvChat. It never lets the main looper run first. If the send handler posts its work, such as taking the coin or starting the stream, then CoinCounter.coins may not have changed yet when the test moves on. That is probably why the coin and reply checks are not dependable. I don't want to guess where the deduction happens, so I'll measure it.

I'll print CoinCounter.coins.value before the click, right after it, and again after idling the main looper with shadowOf(Looper.getMainLooper()).idle(). Leaving the idle in place also makes posted work run before the reply is awaited, the same way other screen tests idle after setup. The prints are temporary. Once I know which point holds the charged value, the assertions should pin the count to that point, and the prints come out.